The map screen for recording keeps working after it is closed. Its timer, the location client and the AMap location updates keep running once the activity is destroyed, which wastes battery and can call back into a dead activity. Also, each location fix adds a new self-position marker, so stale markers pile up on the map. Everything should stop on teardown, and only one self marker should be shown.

At the moment the field `timer` is created eagerly as `new Timer()`. The destroy path calls `cancelRequest()` for the nearby request but not `stopTimers()`. The Google location client is never disconnected there, and `amapLocator` never stops its updates, so callbacks can arrive after teardown. I add a call to `stopTimers()` and null-guarded calls to `locationClient.disconnect()` and `amapLocator.stopUpdates()`, since either may never have been set up. I also stop creating the timer eagerly. An eager `Timer` starts its thread even if it is never used, and a cancelled Timer cannot be reused. So it is better for the code that schedules work to create it when needed, and for `stopTimers()` to cancel it and tolerate null. Both places still need a check that they handle `timer` being null.

In the location handler, `marker` is reassigned to a fresh `addMarker` result on every fix, and the old one is never removed. I remove the previous marker first, if there is one. A test should check that after repeated fixes only one self marker exists, and that after destroy no location or timer callbacks run.